In the terms-of-use screen, the accept button calls a method named for declining. The page-load progress flows through a view-model value named "selection". These names describe the opposite or an unrelated meaning, so anyone reading or extending the screen can misread what accepting does or what the observed value holds. The names should match behaviour: accepting should read as accepting, and load progress as progress. Behaviour itself must not change.

Right now TermsOfUseActivity wires acceptTv to onDeclineClicked(), which only calls finish(). The decline button has its own path through showDeclinedDialog(). So the method name is simply wrong for what calls it. I'm renaming it to onAcceptClicked() and keeping the body as finish(). The WebChromeClient's onProgressChanged posts each progress value into SelectionViewModel through getSelection(), and the observer passes it to updateProgress together with mainWebView and termsWebProgress. The value is load progress, not a selection, so the accessor becomes getProgress() for both the posting and the observing. The view model's own declaration and any other callers of getSelection() still need a look so they are updated together.

I'm doing a straight rename and not restructuring, because the behaviour is fine and only the names mislead. PrivacyPolicyActivity has the same onDeclineClicked pattern, so it gets the same rename for consistency. Since onAcceptClicked is public, I should check whether anything else calls it by name, such as layout bindings. A test should pin that tapping accept finishes the activity without the declined dialog, and that posted progress still reaches updateProgress.